The speech manager's pending-speech queue and its entries use helper types with unclear names and one-letter fields (a size read through `.f`, text and mode read through `.d` and `.e`). This makes the queue hard to read and easy to misuse. Other parts of the app are moving to the standard Kotlin pair, triple and deque types. The speech queue should use them too, with the same behaviour: a bounded queue that drops its oldest item when full.

Right now `pendingQueue` is an `i_2`, and each queued request is an `f` built from the text and the queue mode. The enqueue path compares `pendingQueue.f` against `MAX_PENDING` and calls `removeFirst()` when the queue is full. The drain loop reads `entry.e` as the mode and `entry.d` as the text. All of this works, but nothing in those names tells a reader that `.f` is the size or that `.d` is the string to speak. Board selection and LAN room code are already moving to `kotlin.Pair` and `kotlin.Triple`, so the speech manager should match rather than keep its own opaque types.

I'll make the queue a `kotlin.collections.ArrayDeque`, check its capacity with `size()`, and store `Pair(text, queueMode)`. The drain loop will read `getSecond()` for the mode and `getFirst()` for the text. The order of first and second must match how entries are built, or text and mode get swapped. The drain loop still casts each item to `f`, and with the `p3.f` import gone that cast needs a look so it reads a `Pair`. The `q3.k_2` import stays. A test should enqueue more than `MAX_PENDING` items and check that the oldest are dropped. It should also check that on drain the first item keeps its own mode, every later item uses `QUEUE_ADD`, and each item speaks its own text.